Several fragments store a value in a local variable that is used only once, on the very next line. Examples are a `FragmentManager` passed to a dialog helper, or a fragment passed straight to `navigateTo`. This adds noise to screens that are already long. The wanted outcome is to inline these single-use locals without changing behaviour.

In `TransactionImageFragment`, the next-button handler builds a `BaseSearchFragment` from `TransactionSignature.newInstance(tsyncId, clientTsyncId, printEnabled)` only to hand it to `navigateTo`. In `onCreateView` it stores `requireActivity().getSupportFragmentManager()` in a local just to construct `DialogLauncher`. Neither local is read again, so I pass each expression directly. The same pattern turns up in `TransactionSignature`, `ProductDestination`, `PendingTransactionsFragment`, `ClientInventoryProductDetails`, `ProductSelectionFragment` and `RegistrationCompleteCallback`, so I apply the same edit there.

Evaluation order is unchanged. Each expression is computed at the same point as before, and `requireActivity()` still throws in the same place if the fragment is detached. The `return` after navigation stays as it is. The `FragmentManager` import in `TransactionImageFragment` is probably left unused after this and needs a check. `RealmList`, `RealmQuery` and `Resources` imports in the other files need the same look. There is no behaviour to pin down in a new test. Existing navigation and dialog tests, if there are any, should still pass, and a clean compile confirms nothing else read those locals.